The audio service test checks playback states and data sources but never checks the foreground notification. A regression could show the wrong title, for example not the current episode's, or leave the service stuck in the foreground after stop, and no test would catch it. The test should assert that the notification shows the playing episode's title and that stopping takes the service out of the foreground.

Today AudioServiceTest starts playback of the bundled silence.wav asset, checks that the first data source matches the asset's file descriptor, then sends PAUSE, PLAY, NEXT, PREVIOUS and STOP. It asserts on the recorded sources and the sequence of state strings. Nothing checks what the service shows the user as its foreground notification. So a broken title, or a service that stays in the foreground after STOP, would pass.

Robolectric's shadow of the service already tracks this, so I can use shadowOf(service) rather than adding test hooks to the service. Right after the first source is verified, I read getLastForegroundNotification() and assert that the EXTRA_TITLE in its extras is "Silence". I am inferring that this is the episode title for the first playlist entry; I still need to confirm it in the playlist data. After STOP, I assert isForegroundStopped(). The assertion has to run after STOP and before the remaining list checks. Only imports of Shadows.shadowOf and Notification are needed. The service code itself stays as it is.